The view binding for the report detail screen stores the back button and the add-remark button in two fields whose names are just numbers (view2131230778 and view2131230757). Anyone reading the binding, and especially the unbind method, has to work out which number goes with which button before they can be sure both click listeners are cleared. The fields should have names that say which view each holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.back and R.id.add_remark with Utils.findRequiredView, casts each onto target.back and target.addRemark, and also keeps each view in a private field so unbind can remove the DebouncingOnClickListener it attaches to it. The only other place those fields are used is unbind, which sets each listener to null and then clears the field. The field names are numbers that carry no meaning. The Javadoc above each field and the constructor assignments are the only things linking a number to a button, so if the comments and the code drift apart, a reader could easily pair a listener with the wrong view.

I'm renaming the fields to backView and addRemarkView and updating the two assignments and the four lines in unbind to match. I'm not reading target.back and target.addRemark in unbind, because unbind sets those target fields to null first (target.addRemark = null is visible just before the listener cleanup). So the binding still needs its own references. Keeping the separate fields and only renaming them preserves that order and the logic. The existing Javadoc already describes each field by role, so it stays as it is.

The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still worth doing. No test needs new behaviour pinned. An existing binding test, if there is one, should still confirm that after unbind, tapping back or add_remark no longer reaches onViewClicked.